Two input-handling problems on this report screen. Leaving the screen does not stop GPS for a location item that sits first in the form, even though resuming the screen starts GPS for that item, so location updates can keep running after the screen is gone. Also, every hardware key press acts like Back and triggers the back flow. Only Back should do that, and other keys should behave normally.

In onDestroy I loop over contentLayout2's children, read each type from formManager.getItemType(i), and stop location work for the matching items. The loop starts at 1. onResume, according to the existing comment, starts GPS only for the item at index 0, so the one item that gets GPS started is exactly the one that never gets stopped. Starting the loop at 0 fixes that and needs no other change. The loop still indexes contentLayout2 while reading types from formManager, so it assumes the two stay in the same order. I keep that assumption.

onKeyDown currently calls onBackPressed for any keyCode and returns false. I'll limit that to KEYCODE_BACK, keeping the same return value so Back behaves as before, and pass every other key to super.onKeyDown so the default handling applies. To test this, destroy the screen with a location item at index 0 and check that its GPS is stopped. Then press a non-Back key, such as volume, and check that the back flow does not run.